Several shared state fields in ActorManager have names that say nothing true about what they hold. For example, the per-type flag table is called "buffer", and the warning flag and its countdown are called "pendingReload" and "frameCounter". Code reading them is misleading. Give them accurate names without changing behaviour.

In Entity, the update path reads ActorManager.buffer[type] to get the per-type flags it tests against EXIT, DIALOG and WARNING. When a trigger without the text-end path fires, it sets ActorManager.pendingReload and loads ActorManager.frameCounter from readConfig(0x400E). GameCanvas uses those same two fields to flash the warning while the countdown runs and to clear the flag at zero. Nothing is reloaded, and frameCounter also collides with GameCanvas's own frameCounter. So I'm renaming the fields for what they hold: buffer becomes typeFlags, and pendingReload/frameCounter become warningOn/warningTicks.

The same pass covers the neighbouring misnamed fields: phase/paused becomes openingTicks/opening, animTimers becomes stageResults, mapFlag/cursor/sentinelValue becomes role/weapon/lives, plus the remaining arrays. This is a pure rename, so every reference has to move together, including the test that waits on the warning flag and checks the stage results. Beyond compiling, that test should still see the warning flag come on and still find stageResults[1] + stageResults[2] == stageResults[3].